The reward ad presenter fails silently in several cases. When the load parameters are invalid, it reports the failure to the wrong callback object. When parsing or starting the ad throws, it swallows the exception and notifies no one. After release, a delayed ad dispatch can still fire. Callers should always learn about a failed load, and nothing should run after release.

Right now the entry method reports the "参数出错" failure through `listener`, while a separate `adCallback` field exists. I'm taking `adCallback` as the receiver this path is meant to use. The catch block in `startAdActivity` is empty, and the doc comment openly says the listener gets no callback, so a bad PopupInfo/PopupInfo2 parse leaves the caller waiting forever. `release()` only nulls `listener`. It never touches the `handler` that posts the dispatch after `time * 1000` ms, so a pending runnable can still touch the activity after teardown.

I'll route the parameter error to `adCallback` and report `loadFailed("参数出错")` on `listener` from the catch block, null-checking both. I'll update the doc comment to match. In `release()` I'll call `removeCallbacksAndMessages(null)` and null the handler before clearing the listener. That drops all posted work, which beats tracking a single runnable. Tests should cover three things: a failure callback when parsing throws, the right callback for bad parameters, and no dispatch after release inside the delay window.